Tidy the download-and-save code in SkinSaveTask. The copy loop declares a buffer size in buff_size, but the byte array repeats 5120 as a bare literal, so the two values can silently drift apart if someone changes one. A couple of comments also run past the usual line width. The goal is one source of truth for the buffer size and consistently wrapped comments, with no change in behaviour.

Right now SkinSaveTask copies the download into MainActivity.appDir + fileName. It reads through a BufferedInputStream built with buff_size, which is 5120, into a byte array that is separately sized as new byte[5120]. Today both numbers match, but the literal is duplicated. If someone edits buff_size, the read array keeps its old size without anyone noticing. I'll size data from buff_size. I'm not extracting a shared constant, because each task already declares its own local. The same duplicated literal probably appears in the sibling tasks (install, favorite save, favorite install, favorite share), so I'll make the identical edit there to keep them consistent. The comment in FavoriteSkinInstallTask that mentions a 5120-byte buffer still needs a look if the size ever changes.

Nothing else in the copy changes. The loop still writes only read_byte bytes per pass, so a short final read is handled the same way. The rest is re-wrapping over-long comments, including the note about the switch on h.primaryNetwork. A test should confirm that saved files are byte-identical to the source for sizes below, equal to and above 5120.